The static field on OpcodeHolder that every item-on-target packet writes is named `counter`. That name hides what the value is: the identifier of the interface component the selected item came from. Give it a descriptive name so readers of the packet builders can see what each field carries.

In this file the item-on-target packet writes six values, among them the selected item id from ObjectIndex, the item slot from ItemSelection, and `OpcodeHolder.counter`, these three each multiplied by its scaling constant. The same field is written with the same multiplier in several other packet builders, including the ACTION_1 builder and the MENU_OP_7, MENU_OP_14 and MENU_OP_16 paths, and next to `selectedItemId` in MENU_OP_7 and MENU_OP_16. In MENU_OP_7 and MENU_OP_16 it travels with the selected item's data, so "counter" is misleading. It is the component the item is selected in, and I rename it to `selectedItemComponent`.

This is a pure rename. I keep the 1190801761 multiplier, the write methods, their guard arguments and the field order exactly as they are, because the wire format must not change. The field declaration and every assignment to it, wherever they live, need the same rename, or the build breaks. Nothing new needs testing beyond a compile check. Any existing packet-encoding tests should still produce identical bytes.